The three broadcast receivers behind the audio cache service (downloader, cache saver, cache loader) are declared as separate classes whose names contain a dollar sign. The names are hard to read and awkward to reference, and the receivers sit apart from the service whose state they read and change. They should become types that belong to the service itself, referenced through the service class, with code that depends on them, such as the cache load listener, updated to match. Receiver behaviour, broadcast actions and extras must stay exactly as they are.

Right now the service holds three fields typed with dollar-sign names (for the downloader, saver and loader receivers) and builds each one in the registration code by passing `this`. Each instance is then registered with `registerAppReceiver` against its own IntentFilter. `CacheLoadListener` also names the loader receiver type with the dollar sign, in its field and in its constructor. Why these names carry a `$` is unclear. What matters is that in source they read like synthetic nested types but are really separate declarations, and every caller has to spell out that odd name.

I plan to declare the three receivers as `public static class` members of `AudioCacheService`, each extending BroadcastReceiver. I'm choosing static nested types over non-static inner classes because the receivers already take the service explicitly and keep it in a `service` field. A static nested class keeps that constructor shape, so the call sites in the service only lose the prefix, and `CacheLoadListener` can still be built from a receiver without an enclosing instance. An inner class would carry an implicit outer reference that duplicates `service`, and it would force a different construction syntax on anyone outside. Being nested also lets the receivers reach the service's members regardless of how narrow their visibility is. The receivers read and write `cache`, `saving`, `savingFile`, `loading`, `loadingFile`, `loadedFile` and `pendingFile`, and they call the `broadcast*` helpers and `loadCache`. I'm leaving those members' visibility alone for now.

The bodies move over as they are. The downloader receiver updates the cache status for tracked URIs and rebroadcasts. The saver receiver clears the saving state on SAVED, CANCELLED or ERROR when the filename matches `savingFile`, then starts any pending load. The loader receiver ignores any result whose filename doesn't match `loadingFile`. On LOADED it takes the parcelled cache, clears `pendingFile` if it matches, attaches a new `CacheLoadListener(this)`, broadcasts, and only then clears the loading state. Since `this` inside that method is the receiver, `CacheLoadListener` has to accept the nested loader type, which is why its field and constructor switch to `AudioCacheService.AudioCacheLoaderReceiver`. The downloader's DOWNLOADING check is a plain `if` followed by an if/else-if chain. I'm keeping that structure identical so moving the code doesn't change which branches run.

There are a few edge cases I don't want this move to disturb. An empty or null FROM_URI, or one that `cache.isTracked` rejects, has to stay ignored. For ERROR, a non-empty ERROR_MESSAGE goes to `broadcastFileError`, and anything else goes to `broadcastError`. The loader replaces `service.cache` wholesale, so the listener has to be attached to the new object. None of this should change, because only the type's location and name change.

Other things need updating too. The old standalone receiver declarations probably have to be deleted, or there will be two copies of the logic. Any other file that names the dollar-sign types has to switch to the nested form. That includes casts, instanceof checks, manifest entries or reflective lookups by class name, and those still need a look across the project. The binary name of a static nested class also contains a `$`, so a string lookup by binary name could collide with or miss the old types. That needs checking before the old declarations go away.

A test should construct the service's receivers, deliver intents for each action, and assert the resulting state and broadcasts. It should cover a LOADED for the current `loadingFile` that installs the cache and clears loading, and a LOADED for a stale filename that changes nothing. It should cover a saver SAVED that triggers the pending load. It should also cover downloader ERROR with and without ERROR_MESSAGE. One more check should confirm that `CacheLoadListener` compiles against, and works with, the nested loader receiver.